Tapping a voice message to play it animates the wrong icon. The animation starts on the previously tapped message's icon, or crashes when none was tapped yet, and then that icon gets reset. The tapped message's icon should animate during playback.

In the click handler, after starting the VoiceEncoder playback, the code casts activity.voiceIcon's background to an AnimationDrawable and starts it. This happens before activity.voiceIcon is reassigned to the icon that was just clicked. So it animates the previous message's icon, and the very next statement resets that icon's background to R.drawable.icon1. On the first tap activity.voiceIcon is presumably still null, and the code dereferences it before the null check that follows, so it would throw. The clicked icon never animates.

The fix is to move the animation lookup and start to after the reset of the old icon and the assignment of the new voiceIcon. Then the previous icon goes back to its static image and the current one animates. I'm keeping the order rather than adding a second null check, because the animation belongs to the new icon. The clicked view's background probably needs to be an AnimationDrawable for the cast to succeed, and that still needs a check in the layout. A test should cover the first tap with no prior icon and switching between two messages, checking that only the tapped icon animates.